The search variant mapper no longer builds against the current booking search model. The domain types it produces have been renamed and reshaped: the variant, subvariant, price, hand-luggage, per-segment grouping and route types now have different names and constructor parameters. The result is that the search results screen cannot be compiled or shipped. The mapper needs to target the current model while converting a search response exactly as it does today. That means the same prices, seat counts, baggage, hand luggage, segments and subvariants, with variants and subvariants dropped in the same cases.

Today the mapper turns SearchResponse JSON into SearchVariant objects. It wraps each variant conversion in runCatching, logs failures through errorLogger and returns null for them. Subvariants whose name does not resolve to a SeatType are skipped through mapNotNull. Segments are built as TripImpl from segment ids, and a missing id throws IllegalStateException, which makes the whole variant drop out. All of that is still correct. The trouble is the types and named arguments on the other side. SearchVariant now takes price, vacantSeats, trips and subvariantBySegments. Subvariant takes type and totalSeats with a Subvariant.TotalSeats wrapper. Price takes amount instead of value. The per-segment grouping is now Itinerary with a trips parameter, the segment result type is Route2, and hand luggage is a CountPair built from two wrapped values.

I want the smallest edit that lines the mapper up with those signatures and leaves its behaviour alone. The file also refers to TravelSegment and BaggageCapacity, which now live as FlightSegment and app.quantity.Capacity. I can import those under their old names with aliases, so the bodies that use them stay as they are. The request builder is getting the same treatment with SearchOptions2, so the approach matches. I could rename every usage instead, but that touches more lines for no change in behaviour. I just need to be careful that Itinerary, which was imported before as the segment type, now means the per-segment grouping, and that toSegment returns Route2 while still building TripImpl. Whether TripImpl fits Route2 is something the compiler will confirm.

CountPair needs the most care. Its nested wrappers are called Adults and Children, and I pass weight into the first and count into the second, keeping the order the old Weight and Count had. Why a hand-luggage value is modelled with those names is unclear to me. I should check that whatever reads CountPair on the UI side reads weight from the first slot and count from the second, not according to the labels.

Nothing about error handling changes. Unknown seat types are still skipped, missing segment ids still null out the variant and get logged, and the currency still goes through CurrencyCode. A test should map a representative response and assert:
- price amount and currency land in Price.amount and the currency.
- seatsLeft ends up in vacantSeats and totalSeatsLeft in TotalSeats.
- weight and count keep their positions in CountPair.
- segments and per-segment subvariants keep their order.

It should also cover the two failure cases: a subvariant with an unknown name is omitted, and a variant with an unresolvable segment id becomes null and is logged.